On the personal-centre list screens (my demands, my companies, my collections, purchase history, download history), a failed page load, whether from a network error or a refused answer, leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A refresh empties the data but the old rows stay on screen. The feedback screen, when submitting fails, shows nothing and keeps its progress dialog open. Failures should leave each screen usable: spinners stop, paging resumes at the right page, cleared lists look empty, and feedback reports the failure.

In each of these activities the request callback only handles the success path. In onSuccess, when the answer is refused, it toasts t.msg and stops there. onError is empty or just prints the stack trace. Neither path calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. The load-more listener has already advanced page before the request, probably by incrementing it, so a failed page is never fetched again. The refresh listeners reset page to 1 and clear the backing list but never tell the adapter. The RecyclerView keeps drawing rows for data that no longer exists until a reply arrives, which is probably also a risk of an inconsistency crash on scroll. MyCollectActivity's comment says as much: it relies on finishRefresh(2000) because onError does not finish anything.

The fix in each activity is to handle the two failure exits, the refused answer and onError, the same way. Both call finishRefresh and finishLoadMore, since the callback does not know which gesture started the request and finishing an idle indicator should be harmless. Both take the page back with "if (page > 1) page--". The guard matters for a failed refresh: page is already 1 there and must not drop to 0. I could instead move the increment so it happens only on success. That would mean reworking every load-more listener and the request functions that read page. Undoing it at the failure points is local and keeps the listeners as they are. Every refresh path, including MyDemandActivity's and MyCompanyActivity's onNewIntent resets, also gets adapter.notifyDataSetChanged() right after the clear, so a failed refresh really shows an empty list. In PurchaseHistoryActivity I also replace list!! with list.orEmpty(), so a null list in an otherwise good answer does not crash.

FeedbackActivity's onError gets a "提交失败!" toast and closeProgressDialog(). It must not finish the activity, so the user can fix the problem and submit again.

In the tests I want one helper that drives a failed page. It runs inside the base class's failing(code) block, which probably makes the app's requests fail by a network error, or with the given code when one is passed. Inside it, the helper starts either autoLoadMore(0) or autoRefresh(0) and asserts that the call returned true. Then it waits until refresh.state is RefreshState.None, idling briefly between checks. The assertion on the return value is the useful part. SmartRefreshLayout refuses a new auto action while it is still busy, so a stuck indicator from an earlier failure shows up as a false return.

The list tests then pin down two things. Two failed load-mores, one by network error and one with code 1, followed by a real load-more must still reach page 2: 11 rows after 10 in the demand list and in the new collections test. A failed refresh must leave list.childCount at 0. That covers the demand, company, purchase and download screens, and collections again after its page 2.

For feedback, a failing submit must show "提交失败!", the progress dialog must no longer be showing, and the activity must not be finishing. A normal submit afterwards must still succeed and close the screen.